Signing up reads the email and password fields from the background thread while the request runs, so a user who edits the form mid-request can send, and then log in with, values that were never validated. The HTTP connection is also not released when the request returns early. If the task is cancelled when the screen is paused, the progress bar stays visible and the sign-up button stays disabled. Sign-up should send exactly the checked values, always free its connection, and give the form back after a cancel.

Right now SignUpTask's doInBackground pulls mEmailEditText and mPasswordEditText straight off the views, once to build the name-value pairs and again when a successful sign-up calls SignInFragment.login. Reading views off the UI thread is wrong in itself, and it means the text can change between validation and sending, or between the sign-up post and the follow-up login. The fix is to capture both strings in onPreExecute, which runs on the UI thread as the task starts, keep them as fields on the task, and use those fields for both the post and the login call. The sign-in, forgot-password and password tasks are getting the same treatment, so this keeps the pattern consistent.

The httpClient is never shut down. The success path returns the login result from inside the try, and the error path returns from there too, so a shutdown placed after the try would be skipped. A finally block that calls getConnectionManager().shutdown() covers every path, including the exception catches. The login call is evaluated before the finally runs, so sign-up's client is closed only after login returns. Login probably manages its own client, but that is worth a look.

The task is probably cancelled in onPause, as the sign-in screen's task is. When that happens, onPostExecute is skipped, which leaves the progress bar on and mSignUpButton disabled. An onCancelled override hides fragment_sign_up_progress_bar and re-enables the button. Tests should check three things: the values that were sent match the field contents at start even if the fields are edited afterward, a cancelled task restores the form, and shutdown runs on the success, server-error and exception paths.